AttestationParams still depends on the support.ValueSupport helper for two things: raising the null-pointer errors in its builder setters and stitching together its toString text. That helper is being retired across the codebase, and this class is one of the remaining users. The class should stop using it and rely only on the project's shared errors utilities and standard Java. Behaviour must not change: null arguments to the builder still fail with the same "Null …" messages, and toString still prints every field in the same order and format.

Today the builder setters for credentials, keyAttestationNonce, msmNonce and playIntegrityNonce check for null. On a null value they call ValueSupport.nullPointer with a "Null <field>" message and then return null, which the helper presumably never lets them reach. toString builds its text with MessageFormatter.builder, then makes two ValueSupport.append calls that add pairs of labels and values, and closes with MessageFormatter.finish. The only reason this file needs ValueSupport is those six calls. Sibling classes such as AggregateAttestationResults are moving the same null checks to the errors package, so I want this class to match them rather than keep a second convention.

The file already imports errors.Failures. That means the null checks can use Failures.throwNullPointer with the exact same message strings, so callers catching the NullPointerException or reading its message see no difference. I still need to confirm that Failures.throwNullPointer always throws, the way the old helper did, so the trailing return null stays unreachable. For toString I could route the middle section through MessageFormatter too. But plain chained StringBuilder.append calls are clearer and need nothing from outside. I keep MessageFormatter for the opening and closing pieces so the start and end of the string are built as before. Once nothing else in the file refers to ValueSupport, its import can be dropped.

There is one case to check. ValueSupport.append probably appends its arguments in order. If firebaseAnalyticsToken is null, StringBuilder.append(String) writes "null", and I should make sure the old helper did the same. The other values already go through String.valueOf or Arrays.toString. A test should pass null to each of the four setters and assert a NullPointerException with the matching "Null …" message. It should also build a fully populated instance, plus one with a null token, and compare toString against the expected string field by field.